Long-pressing a received gift on a user profile only passes along the bare gift, not the received-gift entry the user pressed. The profile screen needs that full entry so it can route the press to the view model's user-gift handling.

Today the profile view declares `onGiftLongClick` as taking a `Gift`, the same type as `onGiftClick`. That makes sense for wished gifts, which are plain `Gift`s. It does not fit gifts the user has received. `UserProfileViewImpl` now wires `onGiftLongClick` to `userProfileViewModel.onUserGiftClick(it)` and `onGiftClick` to `onWishedGiftClick(it)`. The user-gift handler probably expects a `UserGift`, which likely carries more than the gift itself. So the callback type should be `(UserGift) -> Unit`, and `UserGift` needs importing next to `Gift` and `UserGiftsInfo`. I could have the caller look the `UserGift` up again from a `Gift`, but that is lossy and ambiguous when the same gift was received more than once.

Whatever code inside the view calls `onGiftLongClick` must now pass the `UserGift` item. It probably lives in the gifts adapter or item binding, which still needs a look. Any other callers of this function also need updating. A test should check that long-pressing a received gift delivers that exact `UserGift` to `onUserGiftClick`, and that a plain click still sends a `Gift` to `onWishedGiftClick`.